On the announcement list screen, when a load-more request fails, the page counter stays advanced anyway. The next pull-up then skips a page, and those announcements never appear. A failed load-more should leave the next attempt asking for the same page again.

The list pages through announcements with `pageNum`. Load-more runs with `mode == 2`, and mode 1 is a refresh that clears `list`. The counter is probably incremented before the request goes out, because nothing in the callback moves it. There are four ways a request can fail without data coming back: `response.body()` is null, the JSON code is not 200 and we show `message`, reading the body throws `IOException`, or `onFailure` fires on a network error. In none of these is the increment undone.

I'll decrement `pageNum` in each of those four places, guarded by `mode == 2`, so a refresh keeps its own page handling. Moving the increment to the success branch would be cleaner, but it means touching the request setup too, so I keep this fix local to the callback. A test should fail one load-more, retry, and assert that the same page number is requested again.